When a guide unload request fails, its jnId is appended to the stored comma-separated list of guide ids to delete. This happens even if the id is already in the list. Repeated failures for the same guide then pile up duplicates like "12,34,34". Each stored id should appear only once.

In executeGuideUnload's failure path, when deleteGuideId is non-empty, the code appends "," plus jnId to the stringBuffer and saves it through commonPrefs.saveDeleteGuideId. It never checks whether jnId is already there. So each repeated failure for the same guide grows the list, and whatever retries these ids later probably resends the same unload several times. The simplest fix is to skip both the append and the save when the id is already stored. A plain substring check on deleteGuideId would be wrong: "3" would match inside "34". So I wrap the stored string and the id in commas and test "," + deleteGuideId + "," against "," + jnId + ",". That anchors the match to whole entries, including the first and last. This is also lighter than splitting into a set and rejoining.

The empty-list branch still saves jnId directly, and success still clears the whole list. The method's doc comment should mention that duplicates are skipped. Tests should pin down four cases. A failure with "12,34" stored and jnId "34" leaves the list unchanged. With "34" stored and jnId "3", the result becomes "34,3". A new id is appended as before. An empty store saves just the id.